A situation-query response can carry processed events. Tests for the query responses need a valid processed-event document to embed. Building one today means copying the setup from the events test, because the only construction lives inside that test method. Make the processed event reusable so query tests can include a realistic one.

Right now processedEventJoinsEventAndResponse builds a ProcEventoNFeDocument inline. It sets versao to "1.00", fills the event through fill(..., 1), and attaches a TRetEvento parsed from RET_EVENTO with the namespace spliced in. Then it round-trips the document and checks for no errors and the nProt. A new test for retConsSitNFe wants to put that same processed event inside the response as text. Copying the construction would mean two copies that drift apart. So I'll pull it into a package-visible static processedEvent() and keep the test as a thin caller.

I'd rather have a static package-private method than a shared constant, because the document is mutable and each caller should get a fresh instance. The existing assertions stay exactly as they are. That way the refactor is checked by the same empty-errors and nProt "135260000000001" checks. The new query test can then check that the embedded event parses cleanly and that its tpEvento reads back.